Many screens (store details and store lists with stock checks, categories, search results and suggestions, PDFs, catalog item detail pages, content pages, wishlists, product and recipe lists, account creation, reviews, short links, reminders, voucher redemption and the Preiskick and ZenneTix configurations) cannot get their data sources injected, because the app's dependency graph does not supply them. The same holds for the local stores for preferences, the cart and the file-based list. Every one of these should be injectable as an app-wide singleton, so the features can be wired up and the graph builds. The existing encrypted offline list must keep working alongside the new file-based list.

Today AppProvidersModule is a Dagger interface full of static @Provides methods. Most of them hand back a Retrofit service through retrofit.create, a few build local stores from PreferenceStore or the filesDir, and one serves StoreLookup from the APK assets. It provides only a subset of what the features now ask for. Services such as StoreDetailsDataSource, CategoryDataSource, WishlistDataSource, ReminderDataSource and RedeemVoucherDataSource have no binding at all, so any class that injects them fails at graph compile time. PreferencesDataSource, CartStore, PlaceService and ProductLoader are in the same state.

For the Retrofit-backed interfaces I follow the pattern the module already uses: a @Singleton static @Provides that takes the Retrofit instance and calls create. @Binds is not an option, because these are Retrofit interfaces with no implementation class to bind. SearchSuggestionDataSource already has a provider near the end of the module. I move it next to the other list and search services and put the Preiskick configuration provider in its old place. It has to end up there exactly once, or Dagger reports a duplicate binding. The local stores are built by hand from their inputs. LocalPreferencesStore wraps PreferenceStore, which already feeds several other providers here, so I note that fan-out in a comment. LocalCartRepository and MyListFileDataSource each take the @Named("filesDir") File.

The list types are the delicate part. Right now MyListDataSource is bound to MyListOfflineDataSource, the encrypted store built from filesDir, RsaEncryptionProvider and Context. I want MyListDataSource to mean the plain file-backed list. The encrypted one keeps its provider method name but is exposed as MyListOfflineRepository. That requires MyListOfflineDataSource to be assignable to MyListOfflineRepository, which I still need to confirm. MyListDataSourceFactory2 calls the provider directly, so its return type and import have to change with it. Every current injector of MyListDataSource also needs a look, because any that depended on the encrypted behaviour now gets the file-based one.

StoreDetailsDataSource ends up with two bindings: the Retrofit service and a LocalStoreDetailsDataSource that takes no inputs. I put @Named("local") on the local one so the two don't collide. Unqualified injection points keep getting the network version, and only sites that ask for the qualifier get the local one. PlaceService wraps PlacesClient and ProductLoader wraps BVConversationsClient, and this module creates neither of them. Some other module has to bind both, or the graph will not resolve. I say so in the doc comments so that anyone moving these providers knows about the external dependency.

Edge cases I'm watching: LocalCartRepository, MyListFileDataSource and the offline list all get the same filesDir. I need to check that they write to different file names and don't overwrite each other. With @Singleton everywhere, each store has exactly one instance over the app's lifetime, which is what a cache-like local store needs. The new import of PreferenceStore-based repositories in the repository module belongs to the same wiring effort but doesn't touch this file's bindings.

Tests should pin down that the component compiles with every new type injectable. An unqualified StoreDetailsDataSource must come from Retrofit, while the @Named("local") one must be a LocalStoreDetailsDataSource. Injecting MyListDataSource must yield MyListFileDataSource, and MyListOfflineRepository must yield MyListOfflineDataSource. Repeated injections of a singleton must return the same instance. A test that calls MyListDataSourceFactory2 directly should confirm it still returns a non-null offline repository.